The ambiance cell on the job detail screen is still tied to an older binding class for its layout, while the adapter that creates this holder already works with the generated binding for the ambiance cell layout. Because of this the two cannot be wired together, and the ambiance section (the age and atmosphere pointer scales, the mood note title and the tap-to-expand footer) cannot be shown from the current adapter. The holder and its click handling should work directly with the ambiance cell's generated binding. Expand, collapse and visibility behaviour should stay as it is today.

Today `AmbianceViewHolder` takes an `AmbienceTpokBinding2` and reads views such as `footerLayout`, `expandableLayout`, `containerLayout`, `footerText`, `ageFivePointView`, `fivePointView1`–`3`, `threePointView1`–`6` and `titleText`. The adapter already imports `JobDetailTpokAmbianceCellBinding` to inflate the ambiance cell. So the holder's constructor type does not match what the adapter builds. The fix is to make the holder, and the part of `ClickDispatcher` that reaches into it, use the generated binding and its view names.

I will not wrap or adapt the old binding. The generated class already describes the ambiance cell layout, and keeping a second binding would leave two names for the same views. The names line up one to one. The footer becomes `contentLayout`, the expandable section becomes `expandableContent`, the container becomes `rootLayout` and the footer text becomes `summaryText`. The age scale becomes `agePointView`, the five-point scales become `fivePointOne` to `fivePointThree` and the three-point scales become `threePointOne` to `threePointSix`. The title becomes `ambianceTitle`, and `spacer` keeps its name. The data mapping has to keep its exact order. `getFivePointPosition1` feeds the age view, positions 2 to 4 feed the three five-point views, and the six three-point positions go in sequence. An off-by-one mix-up would show the wrong scale without any error.

In `bindData`, the expanded state is read through `getExpanded()` and set through `setExpanded(true)`. `ClickDispatcher` case 7, however, already toggles `layout.expanded` as a plain field and then calls `requestLayout()`. I will use the field in the holder as well, so both sides touch `ExpandableLinearLayout` the same way. The accessor form is probably not what the widget exposes. The logic itself stays the same. `shouldExpand` is true when the item is expanded or not wrapped. The section is only set expanded if it is not already. The footer gets visibility 8 when `shouldExpand` is true and 0 otherwise. An invalid item hides the root, the summary text and the spacer.

The click wiring has to change together. The constructor attaches `ClickDispatcher(7, this, childViewExpandListener)` to the footer view, which is now `contentLayout`. In `ClickDispatcher`, case 7 casts the target to the holder, reads `holder.binding`, toggles `expandableContent` and then hides `contentLayout`. Its local variable type has to become the generated binding. The callback to the listener moves from `onSectionExpanded` to `onChildExpand`, matching the name `JobDetailCellHolder` now uses on `MultiCallbackWrapper`. I still need to check that no other caller builds the holder with the old binding, and that `MultiCallbackWrapper` handles `onChildExpand` with an ambiance item.

One edge case needs care. A wrapped item that is not expanded must still show the footer, and a valid item must leave the root visible. I am only renaming the views these calls target, so their conditions do not change. The title branch sets the text only when `getJobCrpctMoodNote()` is not null or empty, and otherwise hides `ambianceTitle`. It carries over with just the view name changed.

A test should inflate the generated binding, construct the holder and bind several items. An unwrapped item should leave `expandableContent.expanded` true and `contentLayout` GONE. A wrapped, collapsed item should leave `contentLayout` VISIBLE. An invalid item should hide `rootLayout`, `summaryText` and `spacer`. Each pointer view should receive its matching position from the item. Clicking `contentLayout` should toggle `expanded`, hide the footer and call `onChildExpand` with the bound `ambianceItem`.